EventDto marks its JSON keys with an annotation imported from an unclear package, under an unclear name (dhe), not Gson's standard SerializedName. The mapping to keys like "unit_id" and "created_at" should be plainly declared, and serialization must keep using those snake_case keys.

Today EventDto annotates each property with @dhe, imported from unnamed.dhe, to set its wire key: unit_id, type, name, created_at, attributes. I can't tell from the name whether that annotation is actually Gson's, so whether the keys are honored depends on code I can't judge here. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. The other DTOs that change alongside, such as NativeAdMetrics and the telemetry DTOs, get the same treatment, whether they used dhe, c, or a SerializedName from another package. I'll keep every key string and property type as it is. createdAt stays a non-null String and the rest stay nullable.

Any remaining references to unnamed.dhe or the droom.daro packages elsewhere still need a look, along with ProGuard rules that might strip annotations. A test should round-trip an EventDto through Gson. It should assert the snake_case keys and that a missing unit_id, type, name or attributes deserializes to null.